The trip planner history flyout still builds its "take me there" shortcuts with the old context type. Since other files are moving to a renamed context type, this call needs to follow along so the flyout keeps compiling and its shortcuts keep working as before.

When `takeMeThereEnabled` is true, `TargetInputHeaderFactory` inflates the `connection_history_flyout_tmt` stub, casts the result to `TakeMeThereView`, and calls `setListener` with a `HistoryTakeMeThereListener`, a `TakeMeThereContext(ctx)` and the tag "tripplanner". The context type is being renamed to `TakeMeThereItemContext` in the files that define and use it. Once that happens, this call site would reference a type that no longer exists. The smallest correct fix is to construct the new type with the same `ctx` argument and keep the listener and tag as they are. I don't want to add an alias or keep the old class around just for this one caller, because that would leave two names for the same idea.

I still need to check that `TakeMeThereItemContext` takes a `Context` just like the old constructor did. I also need to confirm that `setListener` on `TakeMeThereView` now expects it, and search for any other leftover `TakeMeThereContext` references. Nothing changes when the flag is off. A test should inflate the header with the feature enabled and check that the view gets a listener without a crash.